Toast messages are shown through two near-duplicate helpers with almost the same name: one in the `util` package and one in the `utils` package. Screens import whichever one they happen to pick, so the same job is done two ways, and it is easy to grab the wrong class. The password-reset email-captcha screen is one such caller. The goal is for every screen, including this one, to use a single toast helper in the `utils` package. Every message that is toasted today should still be toasted, with the same text.

Today `ResetLoginPwdInputEmailCaptchaActivity` imports `ToastUtils` from `com.dallavan.pool.util`. It toasts in four places:
- the error callback of the captcha request, with `e.getMessage()`;
- a non-success result of that request, with `result.getMessage()`;
- the error callback of the verify request;
- the fallback branch of the verify result, after the `4003` case has been routed to `showError`.

All four use the two-argument form that passes the activity and the message. Other files split between `util.ToastUtils` and `utils.ToastUtils`, which is the inconsistency I want to remove.

I'm pointing every caller at one class, `ToastUtil` in `com.dallavan.pool.utils`. I'm not making one of the two existing `ToastUtils` classes win and re-exporting it from the other package, because that keeps both names alive. With one name there is no ambiguity at the import. This screen relies on the overload that takes a context, while most other callers pass only the message. So `ToastUtil` probably has to offer both forms. I still need to check that the context overload exists and behaves like the old one.

The surrounding control flow stays as it is. The `isFinishing()` early returns, the `operateToken` assignment and the `4003` branch are untouched, so only which class is called changes. `getMessage()` can be null on an exception; the new helper should tolerate that just as other callers already assume. Every other file that imports either old class needs the same switch; the old classes can probably be deleted only once nothing references them. A check should pin down three things: that nothing still imports either old `ToastUtils`, that both call forms compile, and that a failed captcha request on this screen still toasts the server or exception message unchanged.